Several UI job tests each carry their own copy of the same small helpers. One taps a control once it is shown. One waits for a tagged dialog to have its view. One finds the screen that the drawer's navigation host currently shows. LoginJobsTest has private versions of the first two and spells out the third inline when it waits for the profile. The copies can drift apart. Each new test also has to write them again. The login tests should use one shared version of each helper, and behave exactly as they do now.

Today LoginJobsTest has a private `tap` that waits, under the description "the control to show", until `view.isShown` is true and then calls `performClick`. It also has a reified `waitForDialog` that waits until `activity.supportFragmentManager.findFragmentByTag(tag)` is a T with a view, then looks the fragment up again and casts it. When it waits for the profile, it reaches through the nav host's `childFragmentManager.primaryNavigationFragment` by hand. DrawerJobsTest repeats the same tap, DrawerJobsTest, RideJobsTest and OutstationRentalJobsTest repeat the same nav-host lookup, and ServerRule's `openProfile` repeats the lookup too. So I want these in ServerRule's companion: `shown(drawer)` for the current screen, and `tap(view)`, each written once.

For the dialog wait I want a shared `shownIn` and not a drop-in copy of `waitForDialog`. The private version is tied to the activity's support fragment manager. The pickup search in OutstationRentalJobsTest lives in a form's `childFragmentManager`, so the shared helper should take the fragment manager as an argument. It should also take the tag and a readable description. `waitForDialog` used the bare tag as its wait message, so a timeout said "CountryListDialog". Passing "the country list" or "the message" reads better in a failure. Before I rely on `shownIn`, I still need to check that it keeps the reified cast-and-view check and returns the fragment typed as T. This matters for CountryListDialog, where the test goes on to use `binding` and `adapter`.

Here the calls become `ServerRule.tap` and `ServerRule.shownIn` with `activity.supportFragmentManager`. The country picker and `closeMessage` keep the same fragment manager and tags ("CountryListDialog", "ShowMessage"), so what they find does not change. The profile wait keeps its `waitFor("the profile")` loop and its `profile?.view != null` condition. Only the lookup becomes `ServerRule.shown(drawer) as? ProfileFragment`. After that, both private helpers can go. The `idle` helper and `enterCode` stay as they are. I should check that imports still used by the rest of this file, like View and DialogFragment, stay in place.

No new test is needed, since these are test helpers. The existing login flows have to keep passing: tapping through Get Started and the two tour pages, filtering the country list to "United Kingdom" and "United States", reading and closing the message dialog, and reaching the profile with its view attached. If any of these times out, the shared helpers differ from the ones they replace.